The download task in HttpPostTask checks whether a POST succeeded by comparing the response status against a bare literal 200. Readability and consistency should improve: the success check should use a named, self-describing status constant. Behaviour must stay exactly the same.

Right now HttpPostTask runs the POST through HorqueActivity.httpClient. It reads the entity into a byte array, or an empty array when there is no entity. It then sets success only when the status code equals 200, and passes the reply to NativeBindings.OnDownloadFinished only on success. The literal 200 works, but a reader has to know what it means. This fits the other readability tidy-ups going on nearby, such as replacing a bare 0 with Context.MODE_PRIVATE and giving a cryptic array variable a clearer name.

Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't define my own constant. I am deliberately not widening the check to other 2xx codes. That would change which downloads count as successful, and this is meant to be a pure rename. The exception handling and the null-versus-reply branching stay as they are. A test should still confirm that a 200 response reports success with the body, and that any other status reports failure with a null payload.